In NotificationActionReceiver's decline handling, the local variables use terse abbreviations, `nm` for the NotificationHelper and `pr` for the PendingResult. Readers have to work out what they hold. They should get descriptive names so the decline flow reads plainly, with no change in what it does.

Right now the receiver reads `callId` and `tag` from the intent, falling back to empty and "call". It builds a NotificationHelper called `nm` and cancels ids 1 and 2 under the tag, then returns early if there is no call id. Otherwise it calls goAsync, holds the result in `pr`, and hands it to a DeclineCallTask that runs through MainThreadScheduler. The logic is fine. The names are the only issue. `nm` looks like the usual shorthand for a system NotificationManager, which this object is not, and `pr` means nothing until you read further.

I'm renaming them to `notifications` and `pendingResult`. The defaults, the two cancel calls, the early return and the arguments to DeclineCallTask all stay as they are. Both variables are local, so nothing outside this method needs to change. The existing behaviour tests should keep passing, and no new test is needed.